In the library's Notes list, each found note's card opens its book in the reader at the note's page, but there is no way to reach that book's info screen from the card. Users browsing notes across all books should be able to open the card's menu and jump straight to the book's info screen, the same as they can elsewhere in the library.

Today the test for the library-wide Notes list checks only the card's open behaviour. Clicking the card starts the reader at the note's page, or first shows a place dialog whose positive button starts the reader with the same data. The card has a view with id `ku`, which is probably its overflow or menu button. Nothing in the test clicks it, so nothing pins down what its menu does. The request is that this menu gives access to the book's info screen, `AboutDocActivity`. Given the other code I'd expect that to be wired the way the library's book cards already do it, but I still need to check how the card's menu is built.

The test extends the existing scenario rather than adding a new one, because the card, the main activity and the started-activity queue are already set up there. After the reader checks, I click `ku`. Then I take the latest popup through `ShadowPopupMenu`, fire its click listener on the first menu item, and assert that the next started activity's component is `AboutDocActivity`. This assumes the info entry is the menu's first item. If the menu gains entries later the index may need revisiting. The earlier started activities are already consumed by the reader assertions, so the next one should be the info screen. The Javadoc also needs a clause mentioning the menu, and the test needs imports for `PopupMenu` and `ShadowPopupMenu`.